The system config model stores the two polling intervals and the supplier url and enable flag under the names min, max, unit and step. These names don't say what the values are, so callers misread them. Give the model accessors named after the config fields, and update every caller.

ConfigParser reads i_normal_interval, i_talk_interval and the supplier object's url and enable. It stores them in RangeInfo as min, max, unit and step. The class comment even calls these a range with a step, which they are not. Readers like AppPreferences.saveConfig and the Login and Splash activities call getMin() when they mean the normal polling interval, and getUnit() when they mean the supplier url. I'll rename the fields and accessors to normalInterval, talkInterval, supplierUrl and supplierEnable. I'll also rewrite the class comment to describe the config. Behaviour should not change. The parser reads the same JSON keys, the values stay unchecked ints, and supplierEnable stays write-only, as step was.

I could keep the old names and add clearer aliases, but two sets of names would leave the confusion in place. So I'll do a plain rename. That breaks every caller at compile time. I'll update the parser, saveConfig, LoginActivity and SplashActivity, then search the project for any other users of the old getters. The Splash comment still says "min". A test should parse sample JSON and check that each getter returns its own key's value. It should also check that a missing "supplier" object still discards the whole config.